Sorting a bean table by clicking a column header breaks when a row's property is null: the comparator calls toString() on the value and throws a NullPointerException. The sorted values can also differ from what the cell shows, because they are read another way than the column's label provider reads them. Sorting should work with nulls, treating a null like an empty cell, and should follow the displayed values.

Today the sorter's doCompare gets each row's value through BeanUtils.getProperty(row, pd.getName()), looking the property up by name. The column's label provider, as I understand it, reads the same value by invoking the descriptor's read method directly, so the two paths can disagree. Numbers are compared by double value and Dates in time order. Everything else falls through to Collator.getInstance().compare(e1.toString(), e2.toString()), and that throws a NullPointerException as soon as either value is null. To fix this I want a small private helper that calls pd.getReadMethod().invoke(element), the same way the label provider reads. I'll wrap IllegalAccessException and InvocationTargetException in an IllegalArgumentException, since a comparator can't throw checked exceptions. For the fallback I'll use Objects.toString(value, ""), which treats null as empty text, and that needs the java.util.Objects import.

A null never passes the Number or Date instanceof checks, so a null next to a number ends up in the collator branch and is compared as "" against the number's text. That is the behaviour I want, and it matches an empty cell. A test should sort a column with null values in it without throwing, and should check that nulls sort like empty strings while numbers and dates keep their existing order. Whether the label provider really renders null as "" still needs a look.